ReadyState, like many classes around it, calls its null check and equality helper through the unclear short name z6.l_2 (as f and b). That hides what the calls do. They should read as the standard Kotlin runtime null-parameter check and null-safe equality, so the code is readable and consistent across the project.

Today the ReadyState constructor calls z6.l_2.f(chapterText, "chapter") before it stores the chapter. Its equals calls z6.l_2.b(this.chapter, readyState.chapter) to compare the chapter fields. From how they are used, f is probably a not-null argument check and b a null-safe equals. The names give no hint of that, and the same pair shows up in PageText, Title, Status, Para, PageKey and the Function-style handlers. I am pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am not writing inline null checks or Objects.equals, because keeping one shared helper keeps the behaviour and the message text the same everywhere.

The change is meant to keep behaviour the same. A null chapter should still fail in the constructor with the "chapter" name. Two ReadyState objects should be equal exactly when their chapters compare equal, and a null on either side should not throw. A test should cover equality of two instances built from equal PageText values, inequality for different chapters, and the constructor rejecting null. Other files that still use z6.l_2 need a look so none are missed.